The withdrawal-account test only checks the screen after switching to credit card. It should also confirm the default state: the account label reads "支付宝账号" and the bank field is hidden until the card option is picked, after which it is visible. Otherwise a broken default or toggle could go unnoticed.

Right now w7_theWithdrawalAccountIsSavedFromSettings opens settings as consultant-device-16002 and goes to the withdrawal-ways screen. It clicks rb_creditcard and checks that accountLabel reads "卡号", then fills in nameET, bankET and subBankET. Nothing checks what the screen looks like before the click. So if the default selection stopped being Alipay, or the bank field showed up before a card was chosen, the test would still pass. I want it to catch that.

So I will assert that, before the click, accountLabel reads "支付宝账号" and bankET.isShown() is false. After the click, bankET.isShown() should be true, next to the existing "卡号" check. isShown() is a better fit than reading the visibility flag, because it also takes parent containers into account. That means it still works if the layout hides a whole group instead of just the field. To do this I need a static import of assertFalse. No production code changes. These checks only pin down how the screen behaves today, so I should confirm that behaviour holds before relying on them.